The hunting map decides whether each overlay is drawn in more than one place. The trail layers follow one shared per-layer visibility rule, but the distance circles and their labels use their own separate check. Asking the shared rule about the distance layers probably does not give the map settings' answer. I want the distance circles and labels to be shown or emptied by the same rule as the other layers, driven by the distance-circle map setting. That keeps the two from drifting apart and gives code one place to ask whether a layer is visible.

Right now `showDistanceCircles` loops over "DISTANCE_CIRCLES_LAYER" and "DISTANCE_MARKERS_LAYER" and looks each one up in `layersByName`. It calls `displayLayer2` when the layer exists and `isDistanceTrackingEnabled()` is true, and `clearLayer2` when the layer exists otherwise. `refreshTrails` has the same loop shape over the five trail layers, but it asks the static `isShown(name)`. That method knows nothing about the distance layers. I can't tell from here what it returns for them in its default branch, so I need to check that. Either way the two sources of truth can disagree.

I'll move the loop into one varargs method, `showLayers(String... names)`, that keeps the existing behaviour: look up each name, display it if it exists and `isShown` says so, clear it if it exists and is hidden, and skip missing layers silently. Both `showDistanceCircles` and `refreshTrails` become one-line calls to it. I'll also teach `isShown` that both distance layers are governed by `AppPreferences.isDistanceCircleEnabled()`, which is the map-settings preference the doc comment describes. I'm choosing that rather than keeping `isDistanceTrackingEnabled()`. I should check whether that instance method reads the same preference or adds other conditions. If it adds conditions, this is a real behaviour change and any such gate has to be accounted for. Because `isShown` is static, it has to read the preference directly anyway. I also need to look at other callers of `isShown` or `isDistanceTrackingEnabled` to see whether any still need the old check.

A test should pin down three things. Toggling the distance-circle preference shows or empties both distance layers. A name missing from `layersByName` is ignored without error. The trail layers still follow their existing toggles through the shared path.